When a health info item is opened from search, its id is added to the saved list of viewed ids in `cmsinfoIds`. The duplicate check splits the whole string into a list just to test one id. It should be a simpler check that still never records the same id twice.

Right now the code reads `cmsinfoIds` from preferences, splits it on commas, wraps the result with `Arrays.asList` and calls `contains`. Only if that fails does it append a comma and `cmsInfoId`. The string only ever grows by "," plus an id. So I can test membership on the string itself: wrap the stored value with a trailing comma and search for "," + id + ",". The delimiters on both sides stop partial matches, so "12" does not match inside "123". The trailing comma makes the last entry match. After this, `java.util.Arrays` is no longer used and its import goes.

One assumption needs checking. The first stored id only matches if a comma comes before it. That holds if the preference starts out empty, because the first append adds ",id". I need to confirm what `sp.getString` returns when the key is missing. If it can return null, the old `split` would throw, while string concatenation produces "null," instead. A test should cover three cases: an id already in the list is not appended again, a new id is appended after a comma, and an id that is a prefix of an existing one is treated as new.